QQ login always shows "登录失败" whenever the QQ SDK hands back its result in a form other than an org.json object, even when that result carries valid data. Login screens then never receive the reply. The listener should accept any non-empty JSON reply and pass it on. It should keep the failure toast for replies that are null or empty.

Right now BaseUiListener.onComplete only accepts a response that is an org.json JSONObject with a non-zero length(). Anything else goes straight to the "登录失败" toast. That covers a fastjson object, a JSON string, or any other object whose toString() is JSON. The type check is what makes these replies fail, not the content. Also, the login screens that override doComplete probably work more easily with a fastjson JSONObject, and that still needs a look.

I plan to stop checking the runtime type. Instead I parse response.toString() with JSON.parseObject and pass the resulting fastjson JSONObject to doComplete. This also changes the parameter type of doComplete, so every override in the login screens has to switch to the fastjson type. A null response, or a parse that yields null or an empty object, should still show the toast. Malformed text probably throws out of parseObject rather than reaching the toast, so that case is worth checking. Tests should cover an org.json reply with fields, a JSON string reply, null, and "{}".